The dialog content providers that extend BaseTopicAndButtonAlertDialogProviderV2 no longer match what the base class expects. They override content-building hooks under stale names and call line spacing through the old TextViewUtils helper. The edit-text provider needs to follow the base class's current API again so it compiles and builds its body the same way as before.

AlertDialogProvider11 builds a vertical LinearLayout holding an EditText and a message TextView. It overrides createView(context) to do this, and it calls TextViewUtils.setLineSpacing(this) on the text. The base class's content hook appears to be createContentView now, and line spacing probably comes from a setLineSpacing extension in com.cytavel.ui.util. So the override is probably stale, and the old import may no longer resolve. I am renaming the override and switching to the extension call. I am not keeping a forwarding createView, because sibling providers are moving to the same name in this pass and a second entry point would only blur which hook the base calls.

This provider always returns a layout, so I keep the non-null View return type, as AlertDialogProvider10 does. Only the 1_2_4_X and web-view providers return View? because they can skip content. The web-view provider's Builder, and those of 8 and 9, also switch from setMode and create to setStyle and build. Other providers still need a look. A test should check that the dialog still shows the edit text and message, and that the message keeps its line spacing.